In the checkbox survey adapter, the width-setting helper takes a boolean parameter named just `b`. From the name alone, a reader cannot tell what the flag means or when a checkbox should wrap its content versus fill the row. Rename it so the intent is obvious, with no change in behaviour.

Today `setRadioWidth` takes a `CheckBoxViewHolder` and a boolean `b`. It reads the checkbox's `LinearLayout.LayoutParams` and always sets the height to WRAP_CONTENT. When `b` is true, the width becomes WRAP_CONTENT; otherwise it becomes MATCH_PARENT. The flag probably marks the free-text "other" option, where the checkbox has to leave room for an input beside it. I rename the parameter to `isOther` and use that name in the condition. The logic stays as it is.

I keep the helper's own name even though it says "Radio" in a checkbox adapter. Renaming it would touch its callers, so it belongs in a separate cleanup. I should still check that the call sites really pass the "other" condition, so the new name is accurate. Since the logic does not change, no new test is needed.